The fertilizer catalog loader does not compile. When it maps PlantStore.customFertilizers into catalog entries, the compiler cannot see the element type, so the fertilizer fields are unresolved. Custom fertilizers must appear in the catalog again, with oxide contents converted to elemental values as before.

In CatalogLoader, the custom part of the catalog maps PlantStore.customFertilizers and reads fertilizer.id, manufacturer and name to build each FertilizerCatalogEntry. The comment says their P2O5, K2O, CaO and MgO contents are converted to elemental P, K, Ca and Mg. The property's declared type probably does not expose CustomFertilizer as the element type, so the lambda's properties do not resolve. I'll cast the property to List<CustomFertilizer> at the call site and import app.data.CustomFertilizer. Changing the declaration in PlantStore might be cleaner, but other callers need checking first, so the local cast is the smaller step. The cast is unchecked, and a wrong element would only fail later, inside the lambda.

A related build error is in SuspendTask. There, copy$default has to be written as a backticked identifier, not with an escaped dollar sign.

A test should load the catalog with one custom fertilizer, once with a manufacturer and once with a blank one. It should assert the "manufacturer - name" label, the plain name label, and an id equal to fertilizer.id.hashCode().